On the payment code screen, the two bottom actions are swapped. Tapping the transfer-history row opens the set-amount page, and tapping the set-amount row opens the transfer records. Each row should open the page its label names, so users reach the screen they expect.

Right now the click handler matches binding.layoutHistory and starts TransferRecordActivity, and it matches binding.layoutSetCoin and runs the set-coin flow. That flow opens SetCoinMoneyActivity, blank in the placeholder state and prefilled otherwise. The binding fields don't line up with the views the user sees. The field layoutHistory holds the set-coin row, and layoutSetCoin holds the history row, so each tap lands on the wrong page. Renaming the layout ids or changing the binding setup would spread into other code. Similar crossed mappings are being fixed in the other activities the same way, so I'm keeping the fields and swapping the two branch conditions inside the `when`, with a comment saying which view each field really holds.

The list of views given to the click registration stays the same. ivBack still calls finish(). The placeholder branch and the prefill logic move unchanged under the other field. The tvSaveQrcode handling is outside this part and still needs a look. A UI test should tap each visible row by its label and check that the history row starts TransferRecordActivity and the set-amount row starts SetCoinMoneyActivity, in both the placeholder and the filled state.